When a user confirms removing an offer, a "Please Wait... / Sending Request" progress dialog appears, and it never goes away on its own. If the removal request fails, whether from a network error or an error response from the server, the dialog stays up and the user gets no feedback at all. The dialog should close once the request finishes, whatever the outcome. On failure, the user should see a short "Unable to remove" message.

In the confirm dialog's onClick, I create a ProgressDialog called ringProgressDialog as a local variable and make it cancelable. The removal itself happens in a separate method that builds a Retrofit client and enqueues call1. Neither callback can reach that local. onResponse reads response.body() and then calls details_pojoList.get(0).getstatus() without checking anything. onFailure is empty. So the dialog is never dismissed from here, and on an error response the body is probably null, which would crash on get(0). To keep the dialog reachable without changing the method signature, I'll keep it in an adapter field, progressDialog, assigned right after show(). A small dismissProgress() helper checks for null and isShowing() before dismissing, because the user may already have cancelled the dialog. It then clears the field so the activity context isn't held.

Both callbacks call dismissProgress() first. onResponse then returns early with the "Unable to remove" toast when response.isSuccessful() is false, before it uses the body. onFailure shows the same toast. A successful response with an empty or null list can still fail at get(0); I'm leaving that alone here, but it needs a look. Because there is one field, a second removal started before the first completes replaces the reference. A test should check three things: the dialog closes on success, on a non-2xx response, and on failure; the toast shows in the last two cases; and a non-2xx response no longer crashes.